The SDK still carries plumbing that nothing in this build consumes. Examples are the process-wide message bus with its app-lifecycle and library-loaded events, and the stored oversea environment, channel and subBiz values that are set but never read. I want that dead surface gone so the code matches what is actually used. The runtime tests should check only behaviour that remains, starting with the library loader.

The runtime test `messageBusAndLibraryLoader` covers two unrelated things. It subscribes to `MessageBus` for `AppLifeEvent`, posts `ON_START`, and asserts that it arrives. It also checks `DefaultKwaiLibraryLoader`: loading "syslookup" is reported through `registerLoadedEvent()`, an `UnsatisfiedLinkError` from loading "no-such-library" is caught without being required, and a `KwaiLibraryLoadedEvent` posted on the bus after dispose is not seen. The bus and lifecycle events are part of the unused plumbing I'm cutting, so the test can no longer refer to `MessageBus`, `AppLifeEvent` or `KwaiLibraryLoadedEvent`. I'll rename it `libraryLoaderReportsWhatItLoaded` and keep only the loader half, rather than trying to rebuild the bus checks in some other form.

The surviving assertions are these. The loaded list equals exactly "syslookup". The failing load adds nothing, and any `UnsatisfiedLinkError` it throws is caught without being required. Disposing the subscription still happens before the assertion. I lose the after-dispose check, because it depended on posting straight onto the bus. How `registerLoadedEvent` delivers events once the bus is gone probably needs a look in the loader itself. The other tests that read `getOverseaEnv`, `getChannel` and the removed proxy and store behaviour have to be trimmed the same way.